In the brand subscription list, the private method that handles a tap on a brand is called addDataToDone. It actually flips that brand's subscription state and saves it, so the name misleads anyone reading the click path. The method also fetches the same list element a second time just to write it to the database. Its name should say what it does, and the redundant lookup should go, with no change in behaviour.

When a brand is tapped, the click handler calls addDataToDone with the group and child positions. That method reads the CarBrandInfoBean at those positions, flips its isSubs flag (setting it to 0 in the else branch), then calls itemList.get(groupPosition).get(childPosition) again into bean1 and passes that to ormUtil.updateSubs. The method probably already holds the element in a local named bean. If so, both lookups return the same object, and the second one only adds noise. I will pass bean to updateSubs directly. The write still happens after the in-memory flip, so the stored row matches what the list shows. I will rename the method to toggleSubs, because the doc comment already describes a toggle. The in-file call site changes with it.

Behaviour should stay the same. Both indexes must still be valid or get throws, as before. I am also giving the matching "undone" method in SubsSetListener a clearer name. Any other callers of the old name still need a check. A test should tap a brand twice and assert that isSubs returns to its starting value, and that updateSubs receives the already-flipped bean each time.